On the PLN confirmation screen, paying entirely with the gift card (Seltabex) shows a negative subtotal when the card is worth more than the price. The success receipt then shows the wrong remaining amount. The subtotal should never go below zero, and the receipt should show what is left on the card.

In the only-Seltabex branch, the subtotal label is formatted from totalPrice minus seltabexTotal. When the card covers more than the bill, that difference is negative, and formatRupiah renders it as "Rp -…". I clamp the difference at zero with coerceAtLeast(0.0) instead of reworking the arithmetic. The Seltabex amount line and the total payment, which is already zero in this branch, stay as they are. I leave the else branch untouched because its fee and discount calculation is a separate path.

The purchase success dialog currently receives UserManager2.getBraneliaBalance(), which is a different balance from the card's. I pass seltabexTotal.toLong() instead. The test should check that the confirmation screen has no "Rp -" text and that the success dialog shows an amount starting with "Rp 28" with no negatives. It should also confirm the card is debited by the price.